The tablet article screen and the smartphone article view each build their own copy of the article page: reading the encrypted article file or falling back to the plain one, translating the French affiliation and abstract labels, prefixing links with emc:, and wrapping everything in the same fonts, scripts and stylesheet. The two copies are nearly identical and will drift apart as soon as one reader is fixed and the other is not. Both readers should produce the same page from one place, and each should keep its own progress reporting while the article is decrypted.

In FicheTraiteActivity's background task, after loading the plan links, the code checks the article folder for article.html.Crypt.sec. If it exists, the code decrypts it through AppData.bouncyCastleProvider_aes_cbc.decryptStream into a ByteArrayOutputStream with progressListener(). If not, it reads article.html with FullScreenArticleActivity.convertStreamToString. Any exception is printed and leaves the body empty. It then swaps "Voir les affiliations", "Masquer les affiliations" and "Résumé" for localized strings, rewrites every href=" to href="emc:, and wraps the body in a head with the NexusSansPro font, jquery, goToByScroll, testEcho, the format-detection meta and article-offline.css. The doInBackground in ShowFicheArticle does the same thing. It differs only in passing new ArticleCallbackG(this) as the listener, reading the plain file with FicheTraiteSmart.convertStreamToString, and calling getString on hostActivity.

I want one static helper in ShowFicheArticle, which already has the needed imports except AesCipher and is the smartphone reader's home. It takes a Context for the string resources, the folder, and an AesCipher.ProgressListener. The activity passes itself and progressListener(). The smartphone task passes hostActivity and its ArticleCallbackG. One alternative is to have the activity reuse ShowFicheArticle's AsyncTask. I am not doing that because the activity's task also loads plan links and reports progress its own way. Making the listener a parameter keeps both progress behaviours intact. The plain-file read will go through FicheTraiteSmart.convertStreamToString. I assume that behaves like FullScreenArticleActivity's version, but I still need to compare the two.

In the activity, ByteArrayOutputStream becomes unused, and ShowFicheArticle needs importing. I still need to check whether File and FileInputStream are used elsewhere in the activity before touching those imports. In ShowFicheArticle, AesCipher has to be imported for the parameter type. The failure path has to stay as it is: a missing or undecryptable file still yields the wrapped page with an empty body rather than an exception. The helper should swallow errors the same way.

A test should pin down that both readers produce identical HTML for the same folder. It should cover the encrypted-file branch, the plain-file fallback, the emc: prefix on hrefs, the localized label replacements, and an empty body when neither file exists. It should also check that the supplied progress listener is the one handed to decryptStream.